The instrument detail screen's accessor for the quote being shown can occasionally hand back null, even though a quote is always wanted there. It should return the loaded quote when it exists and otherwise fall back to the requested one, never null.

Today getQuoteShown finds the detail component at type 5, position 0. It casts its datasource to DataSourceQuote, then calls shown.quotes.get(shown.symbolIds[0]) twice: once to check for null and once to return the value. If that entry is removed or replaced between the two lookups, the second call can return null. That is probably a refresh running on another thread while the UI reads. The null escapes to callers instead of falling back to quoteRequired.

I'll read the map once into a local, keep the guards on symbolIds being non-null and non-empty, and return the local if it is non-null, else quoteRequired. A null detail, null component or empty symbolIds still goes straight to quoteRequired. Synchronizing on the map would be heavier and would need every writer to cooperate. A test should show that a missing entry for the first symbol yields quoteRequired, and a present one yields that quote.